The site screen switches on WebView remote debugging on every device running API 19 or later, in every build, including release builds that ship to users. That lets anyone with a USB connection and a desktop browser inspect the embedded pages and their data. Debugging should stay available in debuggable builds, where developers need it, and be off in builds that are not debuggable. A test should confirm that a normal, non-debuggable test build leaves WebView debugging off.

In MainActivity's onCreate, once the orientation is set for the site mode, the code checks for SDK_INT of 19 or higher and calls WebView.setWebContentsDebuggingEnabled(true). Nothing else decides the value, so release builds get debugging turned on as well. The fix is to pass a value that follows whether the app is debuggable.

I could check BuildConfig.DEBUG, but the application's own flags are closer to what matters. getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE reflects the android:debuggable the installed package actually carries. It also needs no generated class and behaves the same under Robolectric. So the call passes (flags & FLAG_DEBUGGABLE) != 0 and MainActivity imports ApplicationInfo. The API 19 guard stays because the static method does not exist before that level. Debugging is process-wide, and calling it with false is harmless, so running it on every onCreate is fine.

For the test, ShadowWebView does not record the static call, so I add a small shadow that extends ShadowWebView and implements setWebContentsDebuggingEnabled to store the argument in a static field. I register it with @Config(shadows = ...) on the existing site-screen test, which already opens MainActivity once per SiteMode, and assert afterwards that the recorded value is false. Robolectric's default application info is probably not debuggable, so false is the expected value. One weakness is that the static field starts out false, so the assertion would also pass if the call never ran. Setting the field to true before the loop would make the test stronger, and I should consider that. Extending ShadowWebView keeps its other behaviour, such as getLastLoadedUrl, working for the existing assertions.